Pathfinding tests only ever search a freshly built grid, so nothing checks that one NodeGrid can be searched repeatedly. If markings from earlier searches linger, later searches could wrongly find no path. Add a test that keeps asking the same route on one grid and expects success every time.

The existing tests in PathFindingTest build a new grid for every call to find, using grid(false) or grid(true) and a walker size such as 1 or 25. That covers the open gap, the closed gap and the clearance limit, but never reuse. A search probably leaves per-node state behind, such as visited marks or a search stamp. If that state is not cleared, or a stamp counter wraps, a later search on the same grid could treat nodes as already visited and return null even though the route is open.

I want a test that pins this down without depending on how the marking works inside. I take grid(true) with walker size 1, which the earlier tests establish as a route that exists. I search it 100000 times on the same instance and assert each result is not null. The count is deliberately large so it probably runs past the range of any small counter. The failure message includes the loop index, so a failure shows which search first broke. This needs the assertNotNull static import. The grid is small, so the loop should stay affordable as a unit test.